In the health report list, a recycled row can keep running the processing animation it had for an earlier report, and its animation callbacks can keep firing after the row is bound to a different report. Each row should show only the status of the report it now holds.

In onBindView I pick a drawable with getImageRes(model). For a processing report on API 23 and up, I cast it to an AnimatedVectorDrawable and attach animation callbacks. Nothing cleans up whatever drawable holder.imgStatusView held from the last bind. When the renderer reuses a holder, the old animated drawable probably keeps animating, and its callbacks stay registered. That likely restarts or changes a view that now belongs to another report.

So before the new image is set, I read the current drawable from imgStatusView. If it is an AnimatedVectorDrawable and the SDK is M or later, I call clearAnimationCallbacks() and stop() on it. The version guard matches the one the code already uses for callbacks, since those APIs need API 23. Static drawables and older devices fall through the instanceof and version check. A test should rebind one holder from a processing report to a finished one and check that the old drawable is stopped and has no callbacks left.